Fluid pipe networks break when the mod is used in more than one world or dimension. The fluid pipe manager keeps a single set of pipe positions shared by every world. Recomputing one world's networks therefore walks positions that belong to other worlds. A pipe at the same coordinates in another dimension can also be treated as a neighbour here, even though no block entity exists at that spot in this world. Each world's fluid pipes should form networks only with pipes in that same world, so pipes in separate dimensions never interfere.

Right now `fluidPipes` is one flat `Set<class_2338>`. `registerPipe` and `removePipe` take a `class_1937 world`, but they only add or remove the bare position, so the world is lost. `recomputeNetworks(world)` then iterates every registered position against this one world. It casts `world.method_8321(...)` to `FluidPipeBlockEntity`, and treats a neighbour as a pipe purely because `fluidPipes.contains(nb)`. A position registered in another dimension can therefore reach that cast here. The block entity there may be null, and it may not be a fluid pipe at all. The extraction BFS later in the file has the same leak: it checks `fluidPipes.contains(next)` before looking at the network id.

The network ids are already keyed per world in `worldNetworks`. The natural fix is to key the pipe registry the same way, as `Map<class_1937, Set<class_2338>>`. Registration uses `computeIfAbsent` to create the world's set and add the position. Removal just drops the position from that world's set. I considered filtering by checking the block entity type during the walk. That would hide the symptom, but recompute would still do work that scales with pipes in every world, and the registry would still not know which world a pipe belongs to.

In `recomputeNetworks` I look the world's set up once, with `getOrDefault(world, Collections.emptySet())`, so a world with no pipes simply yields an empty map. I reuse that same set for the neighbour check. The BFS near the storage lookup needs the same per-world lookup. The item and energy managers have the identical flat-set structure and get the same treatment, so the three stay consistent. Removal in a world never seen before creates an empty set, which is harmless. The map is keyed by world object and probably never pruned when a world unloads; that is worth a look but is outside this fix.

A test should build two independent hosts and place two adjacent pipes at the same coordinates in each. After a tick, each pair should have a positive network id, and the two pipes in a pair should share it. Without the change, the second world would walk the first world's positions as well. I'll write that test for energy pipes, and the same shape can cover fluid.